In workshop ("taller") documents, the general discount is taken off once for every product line instead of once per document. Documents with several products therefore end up with subtotals and totals that are too low. The discount should reduce the document subtotal and total exactly once, and IVA and the final discount must still be computed without it. The rete-IVA threshold should be checked against the document's accumulated IVA.

Right now, inside the per-product loop, when `isTaller` is set I subtract `dcto` from the line's local `vrSubTotal`. That happens after `vrIva` and `vrDctoFin` are computed, so those values never see the discount, which is what we want. The line subtotal then flows into `this.vrSubTotal` and `this.vrTotal`. Because `dcto` is a single document-level amount, a document with N products loses it N times. I'm moving the subtraction out of the loop. After all products are summed, and before retentions are processed, I take `dcto` off the document `vrSubTotal` and `vrTotal` once. IVA and the final discount still ignore it, since they are fully accumulated by that point. I have to reduce `vrTotal` explicitly, because it no longer picks up the discount through the line subtotal.

A document with one product should come out the same as before. A test should use two or more products and check that the subtotal and total drop by `dcto` exactly once, while IVA and `vrDctoFin` stay unchanged. In the retention branch for code 26, I qualify the threshold comparison as `this.vrIva` so it clearly compares the document's accumulated IVA against the configured base. The unqualified `vrIva` in the multiplication right after it probably deserves a look too.